In the activities that handle async server calls, response objects are named `userRootEntity` everywhere, even when they hold images, orders, balances or a bare base response. Tasks are also named `parseJsonDoGetCodeTask` regardless of what they do. This misleads readers and makes the code harder to maintain. The names should describe what the variables actually hold, with no change in behavior.

In the personal page, two onSuccess handlers cast the result to `userRootEntity`. One casts to an `ImageRootEntity` after an image upload. The other casts to a `BaseEntity` after the user-modify call. Neither holds a user root entity. The name was probably copied along with the surrounding boilerplate, as it was in the feedback, order-list and balance screens. There the tasks also carry the `parseJsonDoGetCodeTask` name, which has nothing to do with fetching a code.

I'll use a neutral `rootEntity` for the response object. I'm not inventing a per-type name like `imageRootEntity`, because one name across all the handlers keeps the boilerplate uniform and easy to scan. Since the type on the declaration already says what it is, a type-specific name adds little.

In this file the work is purely local renames inside anonymous `SafeAsyncTask` callbacks, so scope conflicts are the only edge case. I'll check that no field or outer local called `rootEntity` gets shadowed. In the other activities I'll rename the tasks after their purpose, such as `feedbackTask` and `loadTask`. I'll also drop the redundant casts on `parseData`, since its generic return type already matches.

Behavior must stay identical. The RESPCODE "0" check, the message strings and the Picasso fetch stay as they are. A quick build plus exercising the avatar upload, both its success and failure paths, is enough to verify.